Our data-access type is still named `SoundsClient`, even though it serves as the app's repository for sounds data. Its consumers still refer to that old name. Every consumer, including `SoundsTrackSetProvider`, should depend on the type under its new name, so the code reads consistently and keeps compiling.

`SoundsTrackSetProvider` currently imports `unnamed.SoundsClient` and takes it as its first constructor parameter, alongside the `AlgoliaClient` and `SoundsApiClient`. The type is being renamed to `SoundsRepository` across the codebase. Once the old name goes away, this file stops compiling unless its import and constructor type follow. The tracking type is also moving from `StatisticsClient` to `EventTracker`, and `AuthPreferences` to `ProfileStore`, but this provider uses neither.

I'll update only the import and the parameter type, and keep the field name `soundsClient`. Renaming the field would ripple through every call site in the class for no behavioral gain; the other consumers in this sweep keep that field name too. Behavior shouldn't change, because the calls go to the same underlying type. Whatever constructs this provider, probably a DI module or factory, still needs a check that it passes the renamed type. Hand-written injectors such as `TopFansFragmentInjector` and `ArtistsFragmentInjector` need the same update. A clean compile plus existing track-set tests is the real check.